Across the SDK there are redundant casts and throwaway locals. In getPendingNotifications, the JNI notification vector is iterated as Object, and each item is then cast back to the JNI ContextNotification. This clutter hides the real types and invites mistakes. The cleanup should remove it without changing behaviour.

In getPendingNotifications, the loop over the ContextNotificationVector uses Object as the element type. It then explicitly casts each element to com.ixtanix.android.vdarsdk.jni.ContextNotification before copying title, message and the other fields into the public ContextNotification. The other files in this cleanup also drop casts and intermediates that the types make redundant. Examples are StringVectorIterator.next() added directly to contextFiles, and adapter getItem results used without a cast. That suggests the generated vector is iterable with the JNI element type, though I should confirm this when compiling. If so, I can declare the loop variable as the JNI ContextNotification directly and drop the cast.

The fully qualified name stays because the public ContextNotification with the same simple name is used in the same method. An alias is not available, so qualification is the only way to tell the two apart. Behaviour does not change: same elements, same order, same field copies. A test can check that getPendingNotifications still returns one converted entry per pending context notification, with matching title and message, and an empty list when there are none.